The hand-written bean definition for the OperatorActions client, like the ones for Audit, ObjectStorage, ServiceConnector and other OCI clients, no longer lines up with the Micronaut core inject API we are moving to. It uses the raw `DisposableBeanDefinition` interface, returns `Object` from instantiate and dispose, resolves its factory by plain class, and overrides `getReplacesDefinition`. It also names the SDK's `BaseClient` type directly. This definition should compile and behave correctly against the newer Micronaut and OCI SDK. The client must still be built by its factory, closed on shutdown, and found through the same exposed types.

Today `$OperatorActionsClientFactory$Build1$Definition` extends `AbstractInitializableBeanDefinitionAndReference<OperatorActionsClient>` but implements `DisposableBeanDefinition` as a raw type. Because of that, `instantiate` and `dispose` are declared with `Object` in their signatures. `instantiate` gets the `OperatorActionsClientFactory` from the resolution context with `getBean(OperatorActionsClientFactory.class, null)`, marks the dependent as a factory, and calls `build` with the builder and the authentication provider. `dispose` runs `preDestroy` and then `close()` on the client. There is also an override of `getReplacesDefinition` that returns null. The exposed types list `BaseClient.class` by name, next to `BaseSyncClient`, `AutoCloseable`, `OperatorActions` and the client class itself.

The Micronaut API we are targeting expects these definitions to be typed. The disposable interface should carry the bean type, so `instantiate` returns `OperatorActionsClient` and `dispose` takes and returns one. The resolution context should be asked for the factory through an `Argument` rather than a bare `Class`. The `ReplacesDefinition` hook probably no longer exists in the form this class overrides, so the override and its import have to go rather than being adapted. On the SDK side, referring to `BaseClient` directly is probably the problem: it lives in an `internal` package and is likely no longer a public type we can import in the version we build against.

I will make the class implement `DisposableBeanDefinition<OperatorActionsClient>` and narrow both method signatures to match. I will switch the factory lookup to `Argument.of(OperatorActionsClientFactory.class)`. I will also add explicit casts to `OperatorActionsClient` on the value returned from `build` and on the instance returned from `dispose`. These casts are redundant for the compiler right now, but they keep the body uniform with the sibling definitions that get the same treatment. For `BaseClient`, I could drop it from the exposed types, but then anything injecting that supertype would stop resolving. Instead I will write `BaseSyncClient.class.getSuperclass()`, which avoids naming the type while keeping whatever parent `BaseSyncClient` actually has. If that parent changes in a later SDK, the exposed set follows it automatically.

One edge case matters here. `$EXPOSED_TYPES` is built with `Set.of` inside a try block that falls back to an empty set on any `Throwable`. If `getSuperclass()` ever returned a class already in the set, `Set.of` would throw on the duplicate. The catch would then silently leave the bean with no exposed types, and lookup by type would quietly break. A null superclass would also make `Set.of` throw. I expect neither to happen with the current SDK, but it is worth keeping in mind. The `getExposedTypes` and type-matching logic itself stays as it is.

This is not a one-off. The Audit, ObjectStorage and ServiceConnector definitions have the same raw interface, `Object` signatures, `BaseClient` import and `getReplacesDefinition` override, and they need identical edits. In the Audit one, the `@Override` on `isParallel` also has to come off, which suggests that method is no longer in the supertype either. The remaining client definitions probably need the same sweep, so I will check each one for leftover `ReplacesDefinition` or `BaseClient` references.

A test should check that an `OperatorActionsClient` bean can be obtained from a context that has an authentication provider. It should also check that the bean resolves by `OperatorActions`, `BaseSyncClient` and `AutoCloseable`, and by the `BaseSyncClient` superclass. That last check confirms `$EXPOSED_TYPES` is not the empty fallback. Finally, closing the context should call `close()` on the client through `dispose`.